The fragment classes override their lifecycle and menu callbacks under short, unclear names (G, J, O, P, Q, R, l0) and call helpers like o0() and Y(null). The movie details screen even sets an internal field I directly instead of letting its base class finish view teardown. This makes the fragments hard to read and review, and the teardown can easily get out of step with what the base class expects. I want the movie details fragment and its siblings to use the standard, readable callback names and to hand control back to their base classes normally, with no change in behaviour.

Right now MovieDetailsFragment overrides methods named G, J, O, P, Q, R and l0. From the bodies and the parameter types, they are clearly the create, destroy-view, options-item-selected, pause, prepare-options-menu, resume and user-visible-hint callbacks. The class also calls o0() at the end of menu preparation, and its genre loop reads a field S as the inflater, falling back to Y(null). None of these names says what it does, so anyone working in this class has to hold a private mapping in their head.

The worst spot is J. After it cancels loadTask2 and pauses the four image loaders, it ends with I = true under the comment "Flag the lifecycle call as handled". It never calls the superclass. So the fragment does one piece of the base class's bookkeeping by hand and probably skips the rest of the base teardown. I replace that assignment with super.onDestroyView(). That keeps the "handled" flag, which the base call probably sets itself, and lets ScrollFanartFragment run whatever cleanup it has. I put the super call last, as the hand-set flag was, so the cancel and pause still happen first. I could just rename J and keep the field write, but that would keep the same coupling to base-class internals under a nicer name.

Everything else is a direct rename to onCreate, onDestroyView, onOptionsItemSelected, onPause, onPrepareOptionsMenu, onResume, setUserVisibleHint and startPostponedEnterTransition. The @Override annotations stay in place, so the compiler will flag any name that doesn't line up with a real superclass method. The call order inside each method stays as it is. onResume still refreshes the activity's bars before calling super, and setUserVisibleHint still calls super before doing its own title and card work.

A few edge cases need care. In the load callback, the fragment calls its own visibility hook with getUserVisibleHint(). Renamed, it becomes setUserVisibleHint(getUserVisibleHint()). That re-runs the card-loading logic and re-sets the same flag, which is what happened before. For the genre inflater, both the primary value and the fallback become getLayoutInflater(). The null check stays but is now close to redundant, since both branches call the same method. Whether getLayoutInflater() matches what S and Y(null) returned in every state still needs a look, though inside a loaded-details callback the fragment should be attached. onPause just forwards to super, and I leave it that way.

The same renames have to be applied across the other fragments so the codebase is consistent: TvShowDetailsFragment, AddonListFragment, ChannelGroupsFragment, FileListFragment and the rest. TvShowDetailsFragment has the same I = true teardown pattern and gets the same super.onDestroyView() treatment. Its null checks on views and loaders stay as they are. AddonListFragment and ChannelGroupsFragment also override the view-creation hook I, which becomes onCreateView. Any remaining callers of the old short names elsewhere in the project need a search.

Tests should pin down behaviour rather than names. onDestroyView must still cancel the running load and pause all four image loaders, and it must now reach the base class's destroy-view. onPrepareOptionsMenu must keep watched/unwatched and download/delete mutually exclusive, and must still start the postponed enter transition. setUserVisibleHint(true) must still set the title when "settitle" asks for it and load the on-screen cards. onResume must refresh the activity's bars before the superclass resume.